In the content lambda that hands a recomposition bitmask to ContentRenderer.render, the bits come from a local Bits.toBits helper rather than the Compose runtime's own changed-flag conversion. They should come from the runtime's conversion so the renderer gets flags in the form Compose expects, and the lambda stops relying on a private helper.

Today ContentLambda22's invoke, on its non-skipping branch, casts state to a Function0 factory and forces a null check on changed via getClass(), so a null changed fails there. It then computes bits with Bits.toBits(1) and passes them with enabled, color, the factory and the composer to ContentRenderer.render. The value given is always 1, whatever changed held. I want that literal converted by the runtime's RecomposeScopeImplKt.updateChangedFlags, which probably maps changed-flag bits between caller and callee the way generated composable calls do. A separate Bits helper can drift from the runtime's encoding.

I'll keep the constant argument and the null-check behaviour as they are, add the RecomposeScopeImplKt import, and update the comment so it names the new call. Bits should probably be checked for other callers before anyone drops it. A test should assert that render receives exactly updateChangedFlags(1) whatever changed holds, and that a null changed still throws before render runs.